CoverView's touch handling and scale lookup use bare numbers (0, 1, 2, 5 for motion actions, index 0 into the matrix values), and ClipView passes a raw 1 as its layer type. Readers have to decode these from comments. The code should say what it means without changing behavior.

Right now onTouchEvent-style logic in CoverView switches on event.getAction() masked with ACTION_MASK against literal cases 0, 2, 1 and 5, and a comment maps them to DOWN, MOVE, UP and POINTER_DOWN. The scale getter reads values[0] from the nine-element array filled by mMatrix.getValues. In ClipView, setLayerType(1, null) has a comment explaining that 1 means software layering. The numbers are correct, but they depend on those comments staying in sync with the code. The framework constants exist for exactly this.

I'll swap in MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_POINTER_DOWN, Matrix.MSCALE_X and View.LAYER_TYPE_SOFTWARE. These are compile-time constants with the same values, so the switch still compiles and behaves identically. Nothing else needs touching. The now-redundant comments could be trimmed, but they're harmless. There's no behavior to test beyond confirming that pinch and drag on the cover and the ClipView blending look unchanged.